The "向学霸看齐，今日练习 / 排行榜" prompt in ReadMainActivity is built by setting SpanUtils fields with unclear single-letter names (c(), y, a, c, d()). The code is hard to read and easy to break. It should read as ordinary SpanUtils calls and produce the same styled text.

Right now ReadMainActivity builds usersPracticeCountTextView's text by calling sb.c(), assigning sb.y = 0 and sb.a = text, and repeating that for the second segment. It then sets sb.c to the orange colour #FF7A16 and calls sb.d(). The pattern reads as "start a new segment, reset a type flag, set its text, colour the last segment, build." Nobody reading these names can tell that, and touching the fields directly depends on SpanUtils internals. I'll swap in the public calls with the same meaning: append for each segment, setForegroundColor for the trailing "排行榜", and create to get the result. The same pattern appears in ListenMainActivity, the VIP screens and several consumers and view models. Those should be converted the same way so no caller relies on the internal fields.

The key edge case is which segment gets the colour. In SpanUtils, setForegroundColor applies to the most recently appended segment. So only "排行榜" should turn orange and the prefix should keep the default colour, as before. A test, or at least a visual check, should confirm exactly that. It should also confirm the concatenated text is unchanged and that create() returns a non-empty span for the TextView.